The date picker's UI delegate leaks listeners. Each time the picker's date selection model is replaced, and each time the UI is uninstalled, the internal adapter that feeds the month view stays registered as a listener on the picker's selection model. The old adapter then keeps reacting to changes and can never be garbage collected. Swapping models, changing look and feel, or uninstalling the UI repeatedly piles up stale listeners. Stale adapters must stop listening once they are replaced or the UI is uninstalled, so that the source model keeps no reference to them.

Right now the UI builds a new MonthViewSelectionModel inline and passes it straight to the JMonthView. This happens at install time and again in the property change listener whenever "dateSelectionModel" changes. The constructor registers an anonymous DateSelectionListener on the picker's DateSelectionModel. That listener handles selection mode changes and copies the selected dates across. Nothing ever removes it. The UI keeps no reference to the adapter, and the adapter keeps no reference to its listener. So when the model is swapped, or when uninstallUI drops the comboBox and the month view, the source model still holds the listener. The listener in turn holds the adapter and, through it, possibly the month view.

The fix needs two handles. First, the adapter stores its listener in a final field so it can later pass that same instance to removeDateSelectionListener. Second, the UI stores the current adapter in a field, monthViewModel, so it can detach it. I'll add a private dispose() on the nested class that unregisters from sourceModel. Because it is a nested class, the outer UI can still call it. I considered letting the month view detach its old model when setDateSelectionModel is called. But JMonthView knows nothing about this adapter's subscription to another model, so the cleanup belongs in the UI that creates the adapter. The constructor comment about registering before copying state still holds. I only split creation and registration into two statements, keeping the same order.

Edge cases. In the property change path I dispose the old adapter before building the new one. The old adapter's sourceModel field is the model it was built with, so it removes itself from the old picker model, not the new one. In uninstallUI I dispose and then null the field alongside the other cleared references. Dispose must not run twice on the same adapter. It also must not run on a null field if uninstall happens without a matching install. That is worth a check, but installUI always creates the adapter, so it should be fine. If a property change can arrive after uninstall, dispose would hit a null. The property listener is probably removed during uninstall, which still needs a look.

A test should install the UI, then count listeners on the original selection model or check that changes no longer reach the old adapter. Then it should set a new selection model and assert the old model no longer notifies the replaced adapter, and that the new model does drive the month view. It should also uninstall the UI and assert the current model has no leftover listener from the UI.